The coroutine body that reads the first value of the unit-preference setting for the height/weight screen is out of step with the rest of the project. It depends on local result and unit helper classes and a shared constants class instead of the Kotlin runtime. Its `create` method takes its parameters in the opposite order to the coroutine base class. It also reads a field and a flow by names that do not match the fragment's `settingsManager` or the holder's `isMetric` flow. It should build against the real Kotlin coroutine API and those real members, and behave as it does now.

Today `SettingsLoader` imports `lang.Results`, `lang.UnitValue` and `app.config.Constants`. It declares `create(Continuation, Object)` and calls it with the continuation first. It reads `host.settings` and then `settings.settingsFlow`. The rest of the state machine is sound. At label 0 it rethrows a failed result, checks the holder for null, sets label to 1 before calling `FlowExtensions.first`, and suspends on the marker. At label 1 it rethrows a failure. Any other label throws `IllegalStateException`. I leave that control flow alone.

The base class's `create` takes the value first and the continuation second. So the current method only matches if the helpers are shaped around it. I flip the parameter order to `create(Object, Continuation)` and have `invoke` pass the scope, then the continuation. `invoke` still builds a fresh instance each call and starts it with `Unit.INSTANCE`. I also type the class as `Function2<Object, Object, Object>`. I replace the local helpers with `kotlin.ResultKt.throwOnFailure` and `kotlin.Unit`, and I write the illegal-state message inline as "call to 'resume' before 'invoke' with coroutine". That drops the dependency on a constants class. The other files in this step make the same `Unit` swap, so keeping wrapper classes just for this one would leave the project half-migrated. Those wrappers can probably go once nothing else refers to them, but that still needs a look.

The field becomes `host.settingsManager`, and it now matches the name already passed to `throwUninitializedPropertyAccessException`. The flow comes from `getIsMetricFlow()`, which I expect is the holder's real accessor; that needs checking. A test should pin down four things. First, invoking the loader returns the first emitted `isMetric` value. Second, a null `settingsManager` throws the uninitialized-property error naming "settingsManager". Third, a failed result on resume is rethrown. Fourth, resuming with a label other than 0 or 1 raises the exact message.